The amplitude check loop in BaseServiceNewActivity uses a one-letter variable named `s` for the 16-bit value built from each byte pair. That makes the loop harder to read against its explanatory comment. Rename the variable to something descriptive, with no change in behaviour.

The loop walks the byte buffer two bytes at a time, stopping before `length - 1` so an odd trailing byte is never read. For each pair it takes the high byte `data[i + 1]`, flips it to positive if negative, and shifts it left by 8. It then adds `Math.abs(data[i])` and returns true as soon as the result exceeds AMPLITUDE_THRESHOLD. The comment above already explains the arithmetic and the edge cases. The name `s` gives no hint that the value is an audio sample, so renaming it to `sample` lines the code up with that explanation.

This is purely a rename inside the loop body. The sign flip, shift, addition, comparison and loop bounds all stay exactly as they are, and the variable is local, so nothing else needs to change. Existing tests of this check, if there are any, should keep passing unchanged. They should still cover a short buffer of length 0 or 1 returning false, an odd trailing byte being ignored, and the comment's worked example of 1552 exceeding 1500 returning true.